The app's switch lambda mixes the app's own tagged cases with library behaviour, including the deferred computation the upper-bound approximator attaches to types. The library cases should live apart from the app's, so the app lambda holds only app logic and approximation keeps working unchanged.

Right now, when `UpperBoundApproximator` approximates a type from the declaration's own parameters, it returns a `KeyValuePair` flagged `true`. That pair holds a deferred type from `TypeFactory.createDeferred`, and the deferred computation is a `new SwitchLambda(declaration, this, type, attributes)`. That four-argument constructor only serves a library-side tag, not an app tag. I am moving the library branches out of `SwitchLambda` into their own class, so this call site has to follow them. Otherwise it would construct a lambda whose tag no longer has a branch. I could leave a forwarding constructor in `SwitchLambda`, but that keeps the two kinds of code tangled, which is exactly what I am trying to undo.

The replacement constructor builds a tag-7 instance that captures only the descriptor. It does not store the approximator, the type or the config, so nothing else at this call site needs to change apart from the import. Other places that build `SwitchLambda` with library tags still need a look, and so do the matching dispatcher classes. A test should check that approximating a type over declaration parameters still returns a deferred type flagged `true`, and that resolving that deferred type gives the same result as it does today.